The order type route tests, for both delivery and take away, only check that the outlet title is no longer "Choose outlet". They never check that the outlet row on the order type screen actually shows the chosen outlet's name together with its distance. A row with a blank or hidden distance, or a hidden name, would still pass. Both routes should require the row to show the outlet's name and a readable distance.

Right now, in OrderTypeRouteTest, both the delivery route and the pickup route wait on tv_title_outlet. On delivery, the wait is for the title to differ from "Choose outlet". On pickup, the title must also appear on the page. The test then reads the title as the outlet and moves on. Nothing checks that the title is actually visible on screen, and tvDistance is never looked at. A regression that hides the distance, or drops the name while leaving stale text in the view, would go unnoticed.

I'll add a small View extension that looks up tv_title_outlet and tvDistance under the root. It asserts that both are shown, that the name equals the outlet just read, and that the distance fully matches digits and dots followed by "m" or "km". I'm using a regex rather than an exact value because the distance depends on the device location the harness supplies. I'd rather not hard-code it.

The failure message reports both texts and both isShown flags, so a failing run says which part broke. I call it straight after the outlet is read on each route. On delivery, that is before the screenshot and the Confirm tap. On pickup, it is before the time wheel. Comparing the name to the value read a moment earlier looks circular, but it still adds the visibility check. Keeping it as one helper means the two routes can't drift apart.